The smart-redeem calendar screen no longer builds. The shared base activity API has been renamed: the page-finish, status-bar setup and loading helpers now go by new names. The redeem calendar layout and the shared title bar include have also had their views given new IDs. This activity still calls the old base methods and still reads the old binding fields. It needs to compile against the current base class and layout again and behave exactly as before. It should still open on the chosen month, return the picked date as "yyyy-MM-dd", and update the month header while scrolling.

Right now the activity reads the dateModel extra. If the model is missing it calls finishPage(). Otherwise it inflates activity_redeem_calendar, calls initBase() and then onPrepare(). onPrepare sets the title through binding.titleBar.tvTitle and configures binding.calendarView. It initialises the picker with the call start and end dates plus the non-working days, falling back to an empty list when those are null, in SINGLE mode. It scrolls to the chosen year-month. On selection it puts the formatted date in the result and finishes. On scroll it writes the header into binding.tvHeader. All of those names are stale now. The sibling SmartRedeemDateActivity and SmartRedeemActivity are moving to finishActivity() and applyStatusBarColor(), and the title bar binding there exposes titleText. The generated binding for this layout probably now calls the bar topBar, the picker datePicker and the header text yearMonthText.

I'll do a straight rename and change no logic. I'll replace both finishPage() calls with finishActivity(), and initBase() with applyStatusBarColor(). I'll also point every binding access at the new IDs. I could add a compatibility shim in the base class keeping the old method names, but the other screens are already migrating, so carrying aliases would only prolong the split. This activity has no refreshViews override, so none of the @Override removals the sibling files need apply here.

The edge cases stay as they are. A null dateModel still finishes before setContentView, so binding is never touched. The null-list fallback for non-working days is unchanged. The layout XML and the shared title bar include still need a look to confirm the new IDs really produce topBar, titleText, datePicker and yearMonthText. Tests should check three things. A missing model closes the screen. Selecting a date returns RESULT_OK with "date" in yyyy-MM-dd form. Scrolling updates the header text.